The push client no longer lines up with the rest of the netty module. Its `bind` takes a callback as a plain function parameter, while the client contract (and the share API, which is moving the same way) expects a builder-style block. Callers should be able to write `bind(context) { bindSuccess { … }; bindFail { … } }` without going through `it`. The client also reaches the ack-timeout, heartbeat and retry managers through an accessor the rest of the module is moving away from. Bring this client in line so it compiles against the shared contract and behaves exactly as before.

Right now `bind` in `NettyProtoBufClient` takes `(NettyCallback) -> Unit`. It builds a `NettyCallback`, runs the block on it and stores the result in `mNettyListener` before validating the host or auth content, so a missing value is reported through the bind-fail action. The `NettyClient` contract declares `bind(context, nettyCallback: NettyCallback.() -> Unit)`, so the current signature does not match it and the `override` fails. I will change the parameter to the receiver form. The body can stay as it is, because `nettyCallback(it)` is still a valid call on a lambda with receiver. Callers then write `bindSuccess { }` directly instead of `it.bindSuccess { }`. Any call sites that still use `it` will probably stop compiling and need a look, much like the share callers that move to `ShareCallback.() -> Unit`.

The second part is the manager accessors. `AckTimeoutManager`, `HeartbeatManager` and `RetrySender` are reached through `getLazyInstance()` in `close`, `unBind`, the send path and the auth path. `AckHandler` and `AuthHandler` are switching to `getInstance()` for the same managers. I will use `getInstance()` here too, so every site goes through one accessor. Those managers probably no longer offer the lazy accessor, but I still need to confirm that. `HeartbeatState` and `SendFailureMonitor` stay on `getLazyInstance()` because they are not part of this move.

The ordering stays the same. In `unBind`, `mHost` is cleared before `RetrySender` cancels and before `close()`, so no new retry gets scheduled during teardown. In `close`, the ack timeouts are cleared and the heartbeat timer is cancelled before `mConnectState` is reset. A confirm message still registers its ack wait before the write. A null channel still either retries or reports failure, depending on `retry`. The heartbeat still starts as soon as auth is sent.

Tests should check three things. A bind block written in receiver style must register its handlers, and a missing host must still fire `bindFail`. `unBind` must cancel pending retries. A confirm message must register with `AckTimeoutManager` before the channel write, and on a write failure it must go to `RetrySender` when `retry` is true.